The injector that fills MatchPredictions2Fragment implements an interface with the unclear name `a0.a.c` and exposes a single-letter method `a`. Its field names also no longer match the fragment, for example `context` and `repository`. Dagger's dispatching code expects an `AndroidInjector` whose `inject` it can call. This injector, like its sibling injectors, should satisfy that contract so fragments get their dependencies through the standard path.

Today `MatchPredictions2MembersInjector` implements `a0.a.c` and overrides `a(Object)`. It casts the argument to `MatchPredictions2Fragment` and writes fields directly. It assigns `component.context()` to `instance.context` and a `methodsProvider` value to `instance.repository`. It also fills the ads and data helpers, the retry helper, `methods`, and a separate `preferences` get. Nothing that dispatches through Dagger's `AndroidInjector` can call it, because neither the type nor the method name lines up. I switch it to implement `AndroidInjector` and rename the override to `inject`, keeping the same cast and the same provider calls.

The injector value now goes through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of a direct field write. That way the base class's own injection point is used, and the subclass does not reach into a field it probably shouldn't touch. This probably relies on the fragment extending `DaggerFragment`, which still needs a look. The `repository` field becomes `requestHelper` to match what the fragment declares. The sibling injectors get the same treatment; `DialogChannel` uses the dialog-fragment variant of that helper. A test should check that `inject` sets the android injector and `requestHelper`, and that `preferences` still comes from its own provider get.